Several column registrations for the cfbrm105Entry2 SFP/DMI table in DevCfbrm105 contain stray invisible characters. These are probably trailing whitespace or inconsistent line endings. They sit on lines whose object names are not the usual readable cfbrm105…PTbl form. The same lines show up in the matching registrations in DevCfbrmSlow. The characters do nothing, but they add noise to every comparison between the device classes and trip whitespace checks. I want these lines to match the surrounding formatting. What each line registers must not change: table, object name, column number or the trailing argument.

In DevCfbrm105, the cfbrm105Entry2 block registers SFP/DMI columns on _mibDataPTbl with addTableObject. Each call takes the table name, an object name, a column number and 2. Most object names follow the readable cfbrm105…PTbl pattern, such as cfbrm105DmiTempPTbl at 60 and cfbrm105DmiTxBiasCurrentPTbl at 63. Interleaved with them are entries with names of unclear meaning: cfieb709DfnFxQbbjiJNuc at 58, cfozf441IziEmGjtliJfmncHEbd at 59, cfrhi431NgiCiSmoeTwszuSAhy at 62, cfqeq550HcwUeHjotsURwb at 64, cfrzd635WwgHlMgetxWiqtbIEwb at 65, and cfatg982JnvSxeCjybTPwl at 68. Only those lines differ from their neighbours, and only in characters that don't show. They probably carry trailing whitespace or a different line ending.

I'll rewrite just those lines so they end the same way as the cfbrm105 lines around them. I'll keep every argument byte-for-byte. I won't rename the odd object names or reflow the block, for two reasons. Those names are what the MIB lookup keys on. And DevCfbrmSlow registers the same names at the same columns under cfbrm105Entry5, so renaming would have to stay in sync across classes and would change behaviour, which is not the goal. The gap at column 67, between 66 and 68, also stays as it is. A formatting pass is not the place to question it.

DevCfbrmSlow needs the same treatment. Its cfbrm105Entry3 rows at 52–55 and 110–113, and its cfbrm105Entry5 SFP rows, have the same kind of invisible difference on lines with odd names. Fixing one class and not the other would leave the cross-file comparison as noisy as before. Other BaseDevice subclasses that register this table probably have the same problem. Someone should check them, but I won't assume it.

The main risk is an accidental edit to a quoted name or a column number while touching these lines. The check is that a whitespace-insensitive comparison of each file before and after shows no difference at all. The test should pin down that the registrations for cfbrm105Entry2 still map each object name to the same column, with 58, 59, 62, 64, 65 and 68 unchanged. Building the device's MIB data and resolving those names confirms that lookups behave the same.